In the incident screen presenter, the boolean that comes from the mountain rescue provider is stored and passed around under the name audioEnabled. That name says nothing about what the value means. It decides whether the video button is enabled, it is passed as the mountain rescue argument when the alarm activation opens, and it goes into the incident that is created. The misleading name, together with a javadoc on the view's openAlarmActivation that talks about video and audio flags, makes the code easy to misuse. We want naming and documentation that match the value's real meaning, with no change in behaviour.

Today IncidentPresenter has a field called audioEnabled. The provider fills it, through IncidentPresenterInjector.setAudioEnabled, from mountainRescueProvider. The presenter then uses it in three places. It sets the video button state when the address is not a type 2 Slovak address. It is the second argument to openAlarmActivation, whose parameter is isMountainRescue. It is the last argument to Incident.init. Nothing anywhere treats it as an audio setting, so the name is simply wrong. The comment on IncidentView.openAlarmActivation makes it worse: it says "video first, audio second", but the parameters are isTestMode and isMountainRescue.

I will rename the field to mountainRescue and rename the injector setter to match, so the setter name says the same thing as the provider it reads from. The provider call site has to change with it. I will also rewrite the javadoc so it names the test mode flag first and the mountain rescue flag second. One option is to keep the old setter name and change only the field, but then the injector would go on spreading the misleading name. Since the setter is only a plain assignment, renaming it costs very little. The ordering comment matters because testMode and the flag are both booleans, so the compiler cannot catch the two being swapped.

Behaviour must not change. The Slovakia type 2 exception, the null-address fallback to the configured default, and the order of arguments all stay the same. Some other code may still use setAudioEnabled or the field name, and I still need to check for that. A test should confirm that a mountain rescue value of true reaches setVideoButtonEnabled and reaches openAlarmActivation as its second argument.